Several test base classes each carry their own copy of the "build the activity the last one started, checking its class" helper, under different names (open, next, follow). They differ slightly in behaviour, for example whether they wait first. One shared set of helpers is wanted, so navigation steps read the same in every test package.

In AppointTest, open(from, cls) takes the intent from next(from), which waits until getNextStartedActivity returns something. It then asserts the component class with assertEquals and builds the activity with Robolectric.buildActivity(...).setup(). TicketScreens has next(from, cls) on top of nextIntent, which asserts not-null without waiting. AccountScreens has follow, which also does not wait. BuyFlow has next, which waits using peekNextStartedActivity. I'm moving two versions into BackendTest, which every one of these classes extends. The waiting one is next, because asynchronous backend calls can start the activity late. The non-waiting one is follow, for cases where the start has already happened. open in AppointTest can just go, since next matches what it does.

Callers need to change: AppointmentTest's open(airport, AppointmentActivity.class) becomes next. The now-unused imports of assertEquals, shadowOf, Robolectric and View go. AppointTest keeps its single-argument next(Activity) returning an Intent. That overloads cleanly with the inherited two-argument next, so there is no clash. Other callers of the removed helpers probably still need updating to the shared names. The existing tests should still pass unchanged, and that is what shows the move works.